Several Compose screens import symbols under local aliases that hide the real names. Examples are WindowSizeClassLocal imported as LocalWindowSize, and ApplicationTheme imported as FragmentScreen. Readers and search tools cannot tell what is actually used. The imports should use the declared names, so that code reads plainly and is consistent across the multiprofile and user-taste screens, with no change in behaviour.

In UserTasteFragment, WindowSizeClassLocal is imported under the alias LocalWindowSize. Its .current is read in two places: where the config repository's session count is fetched, and in FinalizeContent, where it keys the remember that builds ColdStartFinalizeDimens. The alias adds nothing, and it conflicts with how other files named the same composition local. KidsProfileListFragment, for example, called it AppWindowSizeClassLocal. Someone grepping for WindowSizeClassLocal would miss these uses.

I want to drop the alias and refer to WindowSizeClassLocal directly at both read sites. I considered the other direction, choosing one alias and using it everywhere, but that still hides the real name, so plain imports win. The same cleanup applies in the sibling files, and I still need to check that nothing else in the module uses these names. That covers the theme functions, collectLatestLifeCycle, safeNavigateWithArgs, the button colour helpers, Spacer, ContentWrapper and ImmutableList.

I also need to confirm that no clashing import of the same simple name exists in these files, or the rename won't compile. The change is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing UI tests still passing, is enough.